The main client panel and the fields its event-thread tasks reach into have unreadable names, such as a class called `er` and fields like `Ə`, `ʎ` and `ƞ`. This makes the dialog-box task and its siblings hard to follow and maintain. The names should be descriptive, and behaviour must not change.

Today ShowDialogBoxTask holds a reference to the panel class `er`. On run it marks new data arrived on the client field `Ə`. If the `ʎ` dialog manager is null, it creates one lazily from `m_appServices` and the WTP of the emulation window `ƞ`, then hands the request to `handleDialogBox` along with the frame, parent, screen location and size. Nothing is broken; the names simply tell a reader nothing. The panel's own comments already say what each field is for, so the new names follow them: MainPanel, m_client, m_emulationWindow and m_dialogManager.

I am renaming in place rather than adding accessor methods. The tasks already use package-private fields directly, as `m_appServices` shows, and keeping that style limits the edit to identifiers. Every sibling task that refers to `er` or its fields has to change with this one, including the button-palette and emulation-window tasks. The panel's interface `fy` also probably gets a readable name. No test can observe a rename. A clean compile is the real check, plus confirming that the lazy creation and the `handleDialogBox` arguments stay identical.